The storage helper's camera-output field is being renamed, and this fragment's gallery picker still points camera shots at the old name. Update the picker so photos taken from this screen keep landing in the app's image directory as PNG, matching the other picker screens.

In openGallery5 this fragment opens PictureSelector for images with maxSelectNum(1), PNG output and a 0.5 size multiplier. It passes AppStorage.cameraPath to setOutputCameraPath so camera shots have a known save location. The storage constant is now exposed as AppStorage.IMAGE_DIR. The same update is going into AfterSaleFragment and SubmitEvaluateFragment, along with base-class method renames such as initContentView and initVariableId. Once cameraPath is gone, this call breaks the build, so the reference has to follow the new name.

I only swap the constant in the builder call and in the comment above it, which also names the field. Picker behaviour stays the same: one image, PNG, and the same request code. I still need to check that IMAGE_DIR holds the same directory cameraPath did, and to search for any other callers of cameraPath. For a test, confirm the fragment compiles and that a camera capture from this picker is saved under IMAGE_DIR.